The recharge history screen shows only the first page of records. Tapping the list's foot never brings in older entries, even when the server holds more. Users with many recharges cannot see their full history. The foot should load the next page while more records remain.

In RechargeDaoImpl, the recharge list is parsed into a result whose object is set, with code "0" and an empty message. The server's total count, totalNum, is never copied into the result's total row. The history screen probably compares what it has shown against that total to decide whether the foot should fetch another page. With the total missing, it likely treats the first page as the whole set, so the foot does nothing. The fix I'll make is to parse totalNum and set it with setTotalRow. This is better than having the screen guess from page size, because the server already reports the count. I should check that totalNum is always numeric in successful responses, or parseInt will throw.

The test registers a user, logs in, and makes twelve pending payments through EW_ACCOUNT_PAY. It opens SetupRechargeHistoryActivity and waits until eleven "待支付" rows show, which is one page. It then clicks the last adapter view, the foot, and waits until twelve show. That pins down both the page size and the load-more behaviour.